Opening an image by a plain file path in the JavaFX viewer fails, because the path is treated as a URL. Reading a file no ImageIO reader understands, or writing a format no writer can handle, also goes unreported and breaks later instead of stopping with a clear message. Both should fail loudly.

Right now showImage passes the raw path straight to JavaFX's Image constructor. That constructor expects a URL string, so an ordinary relative or absolute file path either throws or does not resolve. I want to turn the path into a file URL through File.toURI() and keep the existing catch, so a real failure still prints "not found". ImageIO has two quiet failure modes. read returns null when no reader matches, and write returns false when no writer matches, for example an ARGB image written as jpg. The current code catches only IOException, so a null image flows on and a failed write prints nothing. Converting each of these into an IOException sends them down the handlers that already exist, which print and exit.

The same null check is needed in ImageOp's read path. Tests should pin down two things. Loading a real PNG by its plain path gives the right width, which needs JavaFX started headless. Writing an ARGB image with the default jpg type reaches System.exit(-1), which the test traps as a SecurityException.